When a user denies a permission, the toast only shows a generic permission message. It does not say which app is asking or which permissions were refused. The toast should name the app and describe the denied permissions, so users know what to enable in settings.

In ReleaseImageTextActivity, the permission request callback calls showChooseImageDialog() when permission is granted. On denial it shows ToastUtils with getString(R.string.permission_tips), which has no arguments, so the user gets a fixed text with nothing specific in it. The callback already receives deniedList, but that information is thrown away. I want the permission_tips string to take the app name and a readable description of the denied permissions. I'll pass getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()), since the helper takes an array.

The same toast appears in many places: the create-team, settings, match sign-up, honor, camera and record callbacks, and BaseChooseVideoActivity. Each of these has to pass the same arguments, or the string will show raw placeholders. BaseChooseVideoActivity sits in the framework and has no app_name resource, so it probably uses the label loaded from applicationInfo instead. The permission_tips string itself, in every locale, still needs a look to confirm it has the two placeholders in that order. A test should deny a subset of permissions and check that the toast lists exactly those permissions and the app name.